When the room listener is registered again for a different room, the old listener keeps firing because it is never really detached. Re-registering should leave exactly one listener, on the current room, so stale callbacks from a previous room stop.

Before attaching, the registration method tries to drop any earlier valueEventListener, but it calls removeEventListener on valueUsers, the query for the room being registered now. A listener is only removed from the query it was added to. If the room is the same, this works. If the match has changed, the remove targets the wrong location and probably does nothing, so the old room's callback stays live and stacks with the new one. That breaks what the nearby comment promises. Rebuilding the old query from the current match cannot fix it, because the match may be the very thing that changed. So I will keep the attached Query in a field, listenedRoom, and remove the listener from that.

I assign listenedRoom in the same place as the listener. Then whenever valueEventListener is non-null, the matching query is stored too, assuming the listener is not set anywhere else, which needs a check. The same mistake appears in the SNL activity, ChatHandler and FirebaseEventReceiver, and they need the same treatment. A test should register for room A, then room B, then change A's data and confirm the callback does not fire. Registering twice for the same room should still leave a single callback.